DetectorOptions can only be created from a timeout, an enabled flag and a label. It cannot hold the descriptive details a caller collects with the builder: title, subtitle, URL, email, phone, address, the primary, valid and open flags, and start and end hours. It should be possible to build it from a builder and get a stable snapshot of those values. It should also use the same safe-parcel base class that the other parcel types in the codebase are moving to.

Right now DetectorOptions extends the local app.parcel AbstractSafeParcelable and carries only timeout, enabled and label, which its existing constructor sets. The neighbouring parcel classes are all switching to the Google common safeparcel AbstractSafeParcelable, so I switch this import too to keep the hierarchy consistent. I also add public fields for the builder's values and a constructor that takes a DetectorOptionsBuilder. The boxed fields (Integer startHour and endHour; Boolean isOpen, isPrimary and isValid) let "not set" stay null instead of collapsing to 0 or false.

The constructor reads each builder field exactly once into its own field. Later changes to the builder then don't leak into the built object. I could have kept a reference to the builder and read through it, but that would make the options change silently. Nulls pass through unchanged. The address, a ValidationRegistry, is copied by reference, not deep-copied, so changes inside that shared object are still visible; I note this in the constructor's comment. This constructor leaves timeout, enabled and label at their Java defaults. Whether writeToParcel and the creator should carry the new fields still needs a look. Tests should check three things: a later builder change leaves the object untouched, null values stay null, and address is the same instance.